Several model classes have had their members reshaped. On `Properties`, the primary-project, sub-unit, sale-type and rent-type checks and the subscription flag are now functions rather than properties. `SpecialFlag`'s sub-unit field, `Sorting`'s selected argument, `Certificate`'s enum argument and `PropertyType`'s icon argument have new names. The helpers, trackers and mappers that use these members no longer compile. They need to be brought in line with the new model API so the app builds again. Every chip, label, avatar, page type, product name and default selection must behave exactly as it does today.

Today `PropertiesHelper` reads `data.isPrimaryProject`, `isSubUnit`, `isSaleType`, `isRentType` and `subscriptionFlag` with property syntax. The same style appears in `TrackerEventParam`, `ListingTrackerMapper` and `AgentHelper`. The `Properties` model now declares these as functions, and Kotlin will not resolve a function through property syntax, so each call site has to become an explicit call. The other models have renamed members. `SpecialFlag` uses `isSubUnit` in place of `subUnit`. The constructors take `isSelected`, `enumCertificate` and `iconId` where they took `selected`, `enumType` and `icon`. So the named arguments in `SortingHelper`, `CertificateHelper` and `PropertyTypeHelper` must follow, as must the assignment in `PrimaryProject`.

I could add property-style wrappers or extension properties on `Properties` so callers stay untouched. That would leave two spellings of the same check and hide that these values are computed. Updating callers is mechanical and keeps a single API. For the subscription flag block I keep three separate `getSubscriptionFlag()` calls, mirroring the current three reads. Caching it in a local would also be reasonable, but it is not needed to keep behaviour.

The branch order must stay intact. In `initPriceType`, primary project or sub-unit still wins over sale, and sale over rent. In `getEnumPageTypePropertyType`, a primary project maps to PDP even when it is also a sub-unit. In `ListingTrackerMapper`, the sub-unit check keeps its `== true` comparison and still comes before the `specialFlag?.isPrimaryProject` check. That check reads the flag object's own field, not the `Properties` function, so it stays as it is. The `Sorting` comment mentions the argument name, so it should be updated with it. Other callers of these members probably exist in files I haven't touched yet and still need a look.

Tests should pin down the precedence in `initPriceType`, covering text and chip for primary, sub-unit, sale and rent cases. They should cover the PDP/UDP/LDP mapping, including the primary-and-sub-unit overlap. For `AgentHelper`, organization name and avatar should be used for primary projects. Tests should also check that only the RANK sorting entry starts selected, and that each certificate and property type keeps its enum, id and icon.